The in-game settings panel needs a display page. The player should be able to open it from the drawer and pick the video decoder: software, hardware or automatic. The choice should start on automatic and be remembered for the next session. The picture-quality row should stay hidden until the server sends the game's quality list, so a missing answer never shows an empty selector. This needs test coverage.

The settings test class already opens the panel from the drawer's setting entry and checks tabs such as hang-up and archive. I want a test for the display tab. The new page's presenter asks the server for the quality list in onCreate. It only shows the list once the response arrives on the UI thread. On error it just logs, so with no server the quality row should stay GONE. The decoder is a stored int read through getDecodeType, defaulting to 2 (automatic), with 0 for software and 1 for hardware. The frame-rate setting also lives there but goes through a server call, so I'm leaving it out of this test.

The test opens settings, clicks rb_display, and checks that the picture layout is visible and rl_image_quality is GONE. It checks that rb_decode_auto starts checked. It then clicks hard and soft and asserts the presenter reports 1 and then 0. Reading the value back from the presenter, rather than only checking radio state, pins down that the choice is persisted. One edge case: the stored value can leak between tests through shared prefs, so the auto-default assertion probably relies on prefs being cleared per test; that needs a look. The view wiring, layout ids and presenter accessor on the page must exist for this to compile.